On the first-launch wallpaper pager, a new batch of wallpapers that arrives while a user is viewing a page sends them back to the first page. Any batch after the first should be added behind what is already there, and the page the user is looking at should stay current. Add a test that pins this down.

Today, every time FirstActivity binds a batch, it adds one fragment per wallpaper to pagerAdapter and then sets currentPosition to 0 unconditionally. The first bind needs this, because the -1 starting value guards the page callbacks. For any later bind it is wrong: it throws away the page the user is on. The fix is to move the position to 0 only while currentPosition is still -1. I could reset the position and then re-select the old page, but that would fire page callbacks for no reason. The guard is smaller and keeps the rule that the first batch lifts the -1 guard.

The test reaches the last page of the first batch with setCurrentItem(last, false). It then pushes the same batch again through viewModel.wallpapers. It checks two things: the adapter count doubles, which proves the new pages are appended and not swapped in, and currentPosition still equals last. The test probably relies on the setValue observer running synchronously on the main thread, and that still needs a check.